The binding classes in the model_mine module look up variable and field ids on a class called BR2 instead of the module's standard BR class. So setVariable, notifyPropertyChanged and the observable-change callbacks depend on an id class that is out of step with the rest of data binding. All these binding implementations should use BR ids consistently, so that view models are accepted and field changes trigger rebinds.

This binding implementation imports com.syneren.model_mine.BR2. It compares BR2.viewModel in setVariable to accept a BindingAccountViewModel, passes it to notifyPropertyChanged after setting the view model, and checks BR2.allFields in onChangeItems before setting dirty flag 0x1L. If these ids differ from the ones that callers and the generated base classes use, which probably come from BR, then setVariable returns false and list changes never mark the binding dirty. The fix is to point every reference at com.syneren.model_mine.BR.

I am keeping the logic untouched: same branches, same dirty bits, same field names. Some sibling files check BR._all and others check BR.allFields. I leave that split as it is, but I still need to confirm that BR has both fields, or those files will not compile. I am changing the sibling binding impls the same way in the same pass, and I will search for any leftover BR2 usages. A test should check that setVariable(BR.viewModel, vm) returns true and that a change to the items list schedules a rebind.